The serializer interface `b_2` describes its deserialize, getDescriptor and serialize signatures with the project's own types `l9.e_2`, `k9.e_2` and `l9.f_2`, whose meaning is unclear. They should use kotlinx.serialization's Decoder, SerialDescriptor and Encoder, so the interface lines up with the library it mirrors and is easier to read and implement.

Today `b_2` declares `deserialize(l9.e_2 reader)`, `getDescriptor()` returning `k9.e_2`, and `serialize(l9.f_2 writer, Object value)`. The doc comments already describe a reader of encoded data, a descriptor, and a writer, which matches kotlinx.serialization's Decoder, SerialDescriptor and Encoder. Related code is moving the same way. A serializer type now extends `KSerializer<Object>`, descriptor types extend `SerialDescriptor`, and a metadata visitor has switched to the Kotlin reflect name types. So I'll swap the three parameter and return types to the fully qualified library types and leave the method names, parameter names and docs as they are.

I could keep the local types and have them extend the library ones. But that keeps the unclear names in the public signature, and it doesn't match how the neighbouring files are now written. Every implementer and caller of `b_2` still has to be checked and updated, because passing an `l9.e_2` will no longer compile unless that type is a Decoder. That needs a look. A test should show that a `b_2` implementation round-trips a value through a real Encoder and Decoder, and that `getDescriptor` returns a SerialDescriptor.